The application details screen has drifted out of line with the rest of the app and needs to build and behave correctly again. It still calls the user-account, ad-data and network-client methods by names those classes no longer use. Its image options are written in a hard-to-read form that the other screens have replaced with the library's descriptive builder calls.

The "welfare" dialog that follows an explanation task shows the first new ad, not the one picked as worth showing, and its button opens that first ad too. The dialog and its button should use the picked ad. The "手机号不能为空！" toast in the two fallback branches should no longer appear.

In `onCreate` the activity reads the user level with `getEarnTotal()` and builds its `DisplayImageOptions` with calls like `.b(...)`, `.d(...)` and a displayer of type `display.c(600)`. Those names are unclear, and the other screens now use the descriptive builder methods: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `FadeInBitmapDisplayer`. MainActivity and ExchangeRecordActivity already made that exact mapping. I'll follow them, keeping the same drawables, the 600 ms fade, `EXACTLY` scaling and `RGB_565`. The account getter becomes `getEarnedTotal()`. The header icon goes through `NetClient.displayImage` instead of `loadImage`. `AdDataManager` is reached through `getAdList()` rather than `getAdListResp()`. These are renames only, and I should confirm each new name exists on its class before relying on it.

The real behaviour problem is in the welfare flow. After an explanation task, the code asks `AppUtils.selectAdToShow(...)` for a usable ad and opens the dialog only if it gets one. But `showWelfareDialog()` then ignores that result. It fetches the ad list again, shows `newRes.get(0)`'s icon and subtitle, and on click sends `newRes.get(0)`'s resId and package name. So the null check guards one ad while the dialog shows and launches another. If the selector skipped the first new ad, for example because it is unusable, the user is steered straight to it anyway.

I'll pass the chosen `TAdResBase` into `showWelfareDialog` as a final parameter and use it for the icon, the subtitle and the extras put on the intent. The click handler's check moves from `newRes != null && newRes.size() > 0` to a null check on the passed ad. That check is redundant given the caller's guard, but it is cheap. I could instead make `selectAdToShow` store its pick somewhere shared, but an explicit parameter keeps the dialog tied to exactly what the caller checked.

Edge cases: the method still builds `tGetAdListResp` and `newRes` from `getAdList()`. Whether anything else in the method still uses them needs a look. If nothing does, they are dead code. If `getAdList()` can return null while an ad was still selected, `tGetAdListResp.getNewRes()` would throw before the dialog is built, so that path is worth checking. The selector is handed the same `getAdList()` result, so I should also confirm how it treats a null list.

In the phone-number branch, two `else` arms show "手机号不能为空！" and then dismiss `progressDialog5`. I'll drop the toasts and keep the dismissal. Which conditions lead into those arms is not clear from this method alone. The message probably doesn't match what actually went wrong there, so I'd rather show nothing than a misleading hint. The dismissal must stay so the progress dialog is never left hanging.

A test should pin down the dialog itself. When the selector returns an ad other than the first in `newRes`, the dialog's icon and subtitle must match the selected ad. Clicking through must put that ad's `resId` and `packagename` into the intent. When the selector returns null, no dialog should appear. For the phone-number path, both fallback branches should dismiss `progressDialog5` without raising a toast. Finally, the activity should compile against the renamed account, ad-data and network-client methods alongside the other screens.